WorkerTask and its tests are written against types with unclear short names: a database handle, a work-state value, an output-data value, a value-switch interface, and a task interface whose entry point is a method called `d`. Because of this, the test has to carry its own adapter over Android's `SQLiteDatabase` and has to check stored output by parsing a raw Java serialization stream. I want WorkerTask to take the standard WorkManager and androidx.sqlite types and to be callable as an ordinary Kotlin function through `invoke`. The tests should then use a real in-memory connection and decode output the way WorkManager does.

WorkerTask is a single task type. `caseIndex` selects its behaviour, and the first and second arguments, plus whatever is passed to `d`, are cast differently in each case. Right now it implements `g01`, and the casts go to types with unclear names: `in2` for the database connection, `ee0`/`xd0` for a dependency DAO and its entity, `w41` and `k1` for a handler dispatcher and a command, `ty1` for a task observer, and so on. As a result, the test in this file cannot simply hand WorkerTask a database. It builds `over(SQLiteDatabase)`, an anonymous `on2` that maps `b`, `d` and `p` onto bind calls. It also guesses from the `SELECT` prefix whether to execute the statement or call `simpleQueryForLong`, and `getLong` returns the single cached result whatever column is asked for. That shim only mimics the real connection contract, so the row-count assertions end up testing the shim as much as the code.

I am switching WorkerTask to `Function1<Object, Object>` with `invoke`, and the casts will target the real types: `SQLiteConnection`, `Dependency`, `DependencyDaoImpl.insertAdapter`, a `Runnable` removed from `HandlerCommandDispatcher.handler`, and a small `StagedTaskObserver`/`StagedTaskOwner` pair with a `STAGED` constant. I considered keeping the old interface and just renaming it. Function1 is a better fit because it is what a Kotlin caller already expects from a one-argument callback. The per-case casting contract stays the same, and a wrong pairing still fails with ClassCastException, as the class comment says.

With real types in place, the state test can open `new AndroidSQLiteDriver().open(":memory:")`, create the `workspec` table with `SQLite.execSQL`, and pass the connection directly. That lets me delete the whole adapter. The state argument becomes `WorkInfo.State.SUCCEEDED`/`RUNNING`, and the output argument becomes a `Data` built with `putInt("count", 7)`. When I read the row back, I use `db.prepare` and `step()`. State is read with `getLong`, because androidx.sqlite statements expose longs rather than ints, so the assertion compares against 2. Output is decoded with `Data.fromByteArray(...).getInt("count", 0)` and no longer walks an `ObjectInputStream` by hand for the entry count, key and value. That decoding now follows whatever format `Data` writes, not a format I would have to keep in sync with it. The query puts the id inline as a literal because nothing needs to be bound there.

Some things the test must still pin down. Updating an existing id reports exactly 1 changed row. Updating an unknown id reports 0, which is now checked against a real connection's change count. After the output is written, the state stays the stored SUCCEEDED value, and the stored blob round-trips to the same `count`. The stored integer 2 for SUCCEEDED depends on how WorkerTask encodes the state. It probably goes through `WorkTypeConverters`, and I need to check that the mapping matches.

The debug-switch case (index 7) used casts to `l`. I am adding a `MutableValue` interface with `setValue`, and the test passes two lambdas of that type so it can check that the first is set to FALSE and the second to TRUE. Case 6 keeps its `DomainScope` argument. The only change there is that the test calls `invoke(false)` and `invoke(true)`, still expecting the same posted parameters and an unchanged `DEV_ID` after `android_id` changes.

Beyond this file, every other caller of `WorkerTask.d` or of the old interface has to move to `invoke`. Each switch case has to compile against the new model and DAO types, and I need to check that the remaining cases up to 12 are consistent with how they are constructed elsewhere. The test's imports lose `Cursor`, `SQLiteDatabase`, the stream classes and `Map`, and gain the androidx.sqlite and work types.